Skill effect classes start their animation chains with a mix of different entry calls: `Chain.begin()` here, and `Chain.start()` elsewhere. All chains should open through one common factory. That way every effect builds its sequence the same way, and readers don't have to wonder whether the differently named starts behave differently.

Right now `EffectChainInit.returnSelf1()` opens its long nested `ChainCombiner.combineChains(...)` expression with `Chain.begin()`. After that it calls `step()`, adds the position action, then `loop()`, `step()`, a delay on auto effect 312, and the controller and decal-fade actions. The other effect builders are being moved to `Chain.create()`. This class would be the one left calling `begin()`. That keeps a second way in, whose meaning is unclear next to `create()`.

The fix is to swap only the opening factory call for `Chain.create()` and leave everything after it as it is. The only assumption is that `create()` returns the same kind of fresh, empty chain that `begin()` does, so that `step()`, `loop()` and `delay()` still apply. I need to check this in `Chain`. I also need to search for any remaining callers of `begin()`, since other files are changing too. A test should confirm that this effect's built sequence still holds the same steps and timings, including the 312 controller actions and the 0.5 fade.